VjSprite3D carries its own private copy of the JSON quoted-string reader, which VjSprite also has inline. Two copies of the same escape handling can drift apart. I want one shared implementation so both classes parse quoted values identically, with no change in behaviour.

Today VjSprite3D has a private static readQuoted(j, q1). It walks from the character after the opening quote and returns the text at the closing quote. A backslash makes it take the next character literally, and it returns null if the string never closes. The string-field helper falls back to def on null, and the nullable helper passes the null straight through. VjSprite does the same loop inline in its string getter, but returns def directly when there is no closing quote. So the logic is duplicated with only the fallback differing. Any future fix to escape handling, such as \n or \u sequences, would have to be made twice.

I'll make VjSprite the owner. I'll pull its loop out into a public static readQuoted that returns null when the string is unclosed. Its getter maps null to def, so it behaves as before. VjSprite3D then drops its private copy and calls project.VjSprite.readQuoted at both sites. I'm using that over the reverse direction because VjSprite looks like the base sprite class. Tests should check escaped quotes, a trailing lone backslash, an unclosed string (def or null for each caller), and a key mapped to an empty string.